The ViewWatchInfo model does its null-tolerant equality checks through `vk.c_2.u`, a helper whose name says nothing about its purpose. This happens in `equals` and in the serializer's decision about whether to write `isFollow`. That makes a core piece of the follow logic hard to read and review. Other model classes are being moved to one recognisable equality call. ViewWatchInfo should match them, with no change in behaviour: the same equality results and the same encoded output, including when `isFollow` is omitted.

Today ViewWatchInfo calls `vk.c_2.u` in two places. The first is the serializer's write method, which always writes field 14 (`isFollow`) when the encoder asks for defaults. Otherwise it writes the field only when `isFollow` differs from a derived value. That value is true when `isFollowFlag` is non-null and its `StringsKt.toIntOrNull` parse equals 1. The second is `equals`. After the type check and cast, it chains seventeen field comparisons joined with `&&`. Those comparisons include both `isFollowFlag` and `isFollow`, so two entries with the same flag but different explicit `isFollow` values are unequal.

The name `vk.c_2.u` tells a reader nothing. From how it is used, it is probably a two-argument equality check that tolerates nulls. I still want to confirm it has no extra behaviour before I replace it. The Kotlin runtime already offers `Intrinsics.areEqual` from `kotlin.jvm.internal` for this: a null first argument is equal only to null, otherwise it calls `equals` on the first argument. Sibling models such as MyWatchData are moving to that call too, so ViewWatchInfo should use it for consistency. I prefer it to a hand-written `Objects.equals` or a local helper. It is what generated model code normally calls, and other model classes already rely on it.

The change in this file is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import next to the serialization imports, and I swap every `vk.c_2.u` call in the two spots for `Intrinsics.areEqual`. Nothing else in the encoder's logic changes. The `compositeEncoder.s(serialDescriptor)` short-circuit, the field indices, and the serializers passed to `compositeEncoder.m` all stay as they are.

I also need to check that the simple name `Intrinsics` does not clash with anything else imported or declared in this file. A few related classes, such as MySelriRelData and GoodsInfo, switch to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. That probably means the short name was ambiguous or unresolved there, so a plain import here needs a look. Beyond that, I should search for any remaining callers of `vk.c_2.u` before deciding whether that helper can go.

The edge cases are mostly about boxing. In the encoder, `isFollow` is compared with a primitive boolean expression, which gets autoboxed to `Boolean`. When `isFollow` is null, `areEqual` returns false, so the field is written. That matches what a null-safe check should do. The result of `toIntOrNull` is a nullable `Integer`, and it is compared with a boxed 1. `Integer.equals` handles that correctly, and a null parse result makes the derived value false. When `isFollowFlag` itself is null, the `&&` skips the parse entirely. In `equals`, fields that are null on both sides compare equal, and a field that is null on only one side makes the entries unequal.

Tests should cover both places. For `equals`, I want cases where every field matches, where a single field differs, where a field is null on both sides or on one side, and where the flag matches but `isFollow` differs. For encoding, I want to check the `isFollowFlag` values "1", "0", an unparseable string and null. Each should be paired with an `isFollow` that matches and one that does not, to confirm the field is omitted or written exactly as before. I also want a check that it is always written when the encoder asks for defaults.